The list control misbehaves in several places. Its load-more footer is built but never appears. A failure while setting data can leave the "Loading..." dialog on screen, and repeated loads can stack dialogs. Deleting a row by position does nothing. The load-more check reads the wrong data in section-index mode. A fast-scroll path can crash when there is no scroller. Custom dividers do not show when section headers are off. The contacts JSON dump fails when external storage is unavailable. The control should behave correctly and consistently in both plain and section-index modes.

I am going through the failures one by one. Several are small omissions. In the footer setup, the view `v` is built, its events are wired, and `setItemsCanFocus(true)` is called, but the view is never attached to the list, so the load-more footer never shows. Calling `addFooterView(v)` after the events are wired, just before `setItemsCanFocus(true)`, fixes it. In the gesture setup, `mScroller.show()` is called without a null check when `mGestureDetector` is first created. If no scroller exists, that call crashes, so I guard it.

The progress dialog has two gaps. In `setData`, the catch block only logs the error. The normal path probably dismisses the dialog through `handler`, so an exception leaves "Loading..." up forever. Sending the same empty message from the catch block routes errors through the same cleanup, though I still need to confirm that what 0 triggers in the handler is dismissal. `showProgress` builds a fresh `AlertDialog` each time and overwrites `alertDialog`, so a showing dialog can be orphaned. Dismissing any dialog that is still showing before building the new one prevents stacked dialogs.

`loadMoreDisplay` reads the first row from `getHBBaseadapter().getListData()`, and the comment says it does so even in section-index mode. In that mode the data goes to the section index adapter, so the HB base adapter is probably stale or empty. I want a single source: `getListData()`. That only works if `this.listData` is kept current in section mode too. The section branch of the data-setting code passes `listData` to `getSectionIndexAdapter()` without storing it, so I assign `this.listData = listData` there. The non-section path probably stores it already, but I should check. I chose this over adding a mode branch inside `loadMoreDisplay`, because a stored field also helps DELETE and the event handler.

The DELETE property parses a position and then calls `this.listData.get(position)`, which does nothing useful. After that it only calls `notifyDataSetChanged()` on an adapter whose own copy of the data never changed. I change it to `remove(position)`, then push the list into whichever adapter is active with `setListData`, so the adapter state matches. The event handler already receives `this.listData`, so its response data now reflects the removal. Because the position is an int, `remove` works by index, not by element. A position out of range or non-numeric text will still throw, and I need to check how callers handle that.

For dividers, `setDivider` only forwards to the wrapper adapter, which draws dividers in section mode. With section headers disabled, nothing draws them. When `isSectionHeaderEnable()` is false, I also call `super.setDivider(divider)` so the ListView draws them itself. Dividers in section mode stay as they are.

The contacts JSON builder writes to `getExternalCacheDir()`. That can return null when external storage is missing or unmounted, which makes `getAbsolutePath()` fail and loses the result. The app's own `getCacheDir()` is always there, so I switch to it. Any other code reading `contacts_json.txt` from the external path has to be updated, and I need to search for that.

Tests should check these points:
- The footer is attached after setup.
- The dialog is dismissed when `setData` throws.
- Two calls to `showProgress` leave one dialog.
- DELETE at a valid index shrinks both the stored list and the adapter data in both modes.
- `loadMoreDisplay` reads the section-mode data.
- The gesture setup survives a null `mScroller`.
- The divider applies when headers are off.
- The contacts file lands in the internal cache.